The theme, contour, blush, brow and thumbnail resource classes still decode images through the old `BitmapLoader` in the beauty-common facebeauty package. They also read a downloaded material's folder with accessors such as `getPath()` or `getDirPath()`, and some import `MaterialRes` from older packages. The project is standardising on the shared bitmap library and on the online `MaterialRes` type. These call sites need to move over so the old loader and the old material classes can be dropped. Asset and downloaded themes must still load their images and text exactly as before.

In `CameraThemesRes` the image lookup works in two ranges. An index below the asset count decodes from `mAssertPaths.get(index) + imageAssertPath` through `BitmapLoader.decodeBitmap(Resources, String)`. Anything at or past that count is shifted into `mWBMaterialResList`. There the code builds the folder from `getPath()` and decodes `new File(pathDir, imageAssertPath)` through the `File` overload. The two existence checks and the text reader pull the same folder from `getPath()`. The text paths join the name with an explicit "/", while the image paths use `File(dir, name)`. The class already imports `MaterialRes` from the online package, so that import does not need to change here.

The need comes from the shared library taking over bitmap loading. Its `BitmapUtil` has `loadFromAssets(Resources, String)` and `loadBitmapFromFile(Context, String)`. The online `MaterialRes` exposes the downloaded folder as `getLocalPath()`. `ThemeMaterialProvider` already calls `getLocalPath()` on its list elements, so this is the accessor to use. I am switching every call site across the module at once, including `MaterialBitmapSource`, `ThemeMaterialProvider`, `ContourMaterialProvider`, the blush and brow thumbnail classes and `CameraThemeThumbsRes`. Keeping a thin `BitmapLoader` wrapper would leave the old dependency in place, which is exactly what needs to go.

The file loader takes a path string plus a context, so I pass `mContext` and call `.getPath()` on the same `File(pathDir, imageAssertPath)`. That keeps the joined path identical. I will not turn the text paths' "/" join into `File` joins, because that is a separate change. The index arithmetic and the bounds checks stay exactly as they are. Whether `loadFromAssets` returns null or throws on a missing asset, like the old decoder did, still needs a look, since callers probably expect null on a miss. Each `getLocalPath()` should also match what `getPath()` or `getDirPath()` returned before. Otherwise downloaded themes would resolve to the wrong folder.

Tests should cover a few cases. An index inside the asset range should decode from assets. The first index past the asset count should map to material 0 and read from its local folder. The existence checks and text reads should find the same files as before. An index beyond both ranges should still fall through without loading anything.